The detail screen's view model is written against names that do not match the lifecycle library or the law service. Its holders are of a type called n, values are pushed with i, and results are watched with f. It also calls service methods named collect and collectStatus. The module probably does not build this way. Even if it did, nobody could read it as LiveData code. I want the detail view model to use the standard MutableLiveData API and the service's collectLaw, collectLawDetail and getLawDetail calls, keeping the same results for detail loading and collect state.

Today DetailViewModel keeps two holders, detail and collectState, typed as n from androidx.lifecycle. It fills them through a one-letter method i and subscribes to repository results through f. Neither of these names says anything, and they probably do not match what the lifecycle library actually provides, so this file most likely fails to compile. The same pattern appears in the other view models: HomeViewModel, SplashViewModel and CollectViewModel. The okhttp-backed LawService implementation also has it, with its executeRequest taking an n<T>. So I am fixing DetailViewModel as part of one consistent move across all of them, not as a local patch.

The fix is mechanical but has to be exact. n becomes MutableLiveData, both in the import and in the fields. It also changes in the public return types of getDetail and getCollectState, so callers observing those need to compile against the new type. For i I pick postValue rather than setValue. The service implementation delivers results from okhttp callbacks, which run off the main thread, and postValue is the one that is legal there. setValue appears only in CollectViewModel's constructor, for its static nullLiveData. For f I use observeForever, because the view model has no LifecycleOwner to pass. The service calls become collectLaw for add and del, collectLawDetail for the "detail" status check, and getLawDetail stays as it is. I still need to check the LawService interface to confirm those methods exist with these names and return LiveData of the response types the handlers expect.

The behaviour itself should not move. onDetailResult still posts null when the result is null or its status is not "SUCCESS", and posts the data otherwise. onCollectUpdated and onCollectStatusResult still build a CollectState and post it. The early return in the status path still posts nothing. The one subtlety I want to keep in mind comes from postValue itself. If several posts land on collectState before the main thread runs, observers see only the last one. add, del and checkCollected all share that holder and are told apart only by the operate field, so a quick check followed by a toggle could collapse into a single emission.

I considered exposing plain LiveData from the getters instead of MutableLiveData. HomeViewModel's loadLawsByCate already returns LiveData. Narrowing the type, though, would change the public surface of this class beyond the rename, so I keep MutableLiveData here.

A test should use an instant task executor so postValue delivers synchronously. It should drive loadDetail with a stubbed service returning a failed response and a successful one, and assert that getDetail emits null and then the payload. For checkCollected and the collect update path, it should assert that getCollectState emits a CollectState carrying the operate that triggered it. It should also pin the status-result path that returns early without posting.